The e-commerce delay timer dialog has two problems. After the system recreates it, for example after process death or a configuration change, it shows again but its enable and disable callbacks are gone, so confirming does nothing. Also, when the countdown ends while the app is in the background, the dialog does not close properly. It should close itself in both cases.

The callbacks onClickEnable and onClickDisable are set only on the instance that the factory builds. They are not in the arguments. So when the system restores the dialog, it falls back to the empty lambdas, and the user sees a dialog whose buttons and countdown lead nowhere. I can't put the lambdas into the arguments, so the honest behaviour is to close it. In onCreate I check savedInstanceState and, when it is not null, call dismiss() before the arguments are read. The comment in the factory needs to change to point at this.

The second problem is in the timer's onFinish. It calls dismiss() and then onClickEnable(). If the countdown ends after the state has been saved, with the app in the background, a plain dismiss is probably refused by the fragment manager. Using dismissAllowingStateLoss() there keeps the same dismiss-then-callback order. A test should recreate the dialog and check that it goes away, and should let the timer finish after onSaveInstanceState and check that it closes and the callback still runs.